On the consultation detail screen, a lawyer's reply to a question with several answerers gets copied into every answerer's thread, not just the lawyer's own. When a second lawyer answers, the answers already there disappear from the screen. The screen can also crash while it is still loading, before the question has arrived. A lawyer who is not the assigned answerer is also sent to the wrong request type. Replies should land only in the replying lawyer's thread, and earlier answers should stay. The screen should survive a missing question, and the request type should follow who the assigned answerer actually is.

Right now `addAnswerToQuestion` asks `containsAnswerFrom(question.answers, lawyerAnswer)` whether an entry by `lawyerAnswer.userid` already exists. If one does, it loops over `question.answers` and adds the new reply to the `replies` of every entry that has a non-null author, regardless of who that author is. With one answerer this goes unnoticed. With two or more, one lawyer's reply shows up under every lawyer's thread. If no entry matches, it builds a fresh `TorlaviaAuthor` from the global user fields and a brand-new `ArrayList` holding only that entry. Judging by the existing comment, that list replaces `question.answers`, so every answer already loaded is dropped locally.

My fix keeps both branches and narrows them. First I set `lawyerAnswer.userid = GlobalConstants.userid`. The reply is always written by the logged-in user, and both `containsAnswerFrom` and the new author comparison depend on that field. I'm fairly sure it isn't always filled in before this point, but that still needs a check at the call sites. The loop then adds the reply only where `quesanswer.author._id` equals that id. In the other branch I reuse `question.answers` when it isn't null and only create a new list when it is, so the new entry is appended instead of taking the list's place. The rest of that branch stays as it is, including making the current user the displayed answerer (`lawyerId`, the "!wh100" icon suffix, nick). I'm leaving `replies` of an existing entry as it is; it still needs a look to confirm it is never null there.

In the chat bar visibility code, the two answerer branches read `question.author._id` with no guard. They probably run before the question has loaded, which is where the crash comes from. I'm adding a `question != null` check at the start of both conditions. When it fails, control falls through to the later branches instead of throwing. This does not guard against `question.author` being null, so that remains an open point. The apiType block underneath already checks both fields.

That block has an inverted condition. It sets `apiType = 0` when answers exist, `lawyerId` is empty, and `lawyerId` is not the current user. Read literally, that is only true when `lawyerId` is the empty string, and if it is null, `equals` throws. The intent is clearly "an answerer is assigned and it isn't me", so the check becomes `!TextUtils.isEmpty(lawyerId)`. The short-circuit also keeps a null `lawyerId` away from `equals`. The `usertype <= 1` arm and the reask arm are unchanged.

Tests should cover these cases:
- A question with answer entries from lawyer A and lawyer B. Replying as A adds the reply only to A's replies, and B's count stays the same.
- Replying as a third lawyer C keeps A's and B's entries and appends C's.
- A null `question.answers` gets a one-entry list.
- With answers present and `lawyerId` set to someone else, a non-owner answerer gets apiType 0. With `lawyerId` empty, apiType is not 0. Setting up the view with a null question must not throw.